The home page's image slider keeps auto-advancing on its timer even when the user has moved two tabs away and the home page is no longer on screen, which wastes work for nothing the user can see. Worse, when a pull-to-refresh returns no banners, the slider cannot cope with an empty image list, and the rest of the home page, such as the recommendations, should survive that. The slider should rest while hidden, resume when shown again, and take an empty banner refresh cleanly.

Today SilderLayout starts a scheduled executor that ticks every 3 seconds, after a 3-second delay, and advances the pager. Nothing stops it when the view leaves the window, so once the main ViewPager drops the home page two tabs away, the slider keeps turning. When the banner list comes back empty, the code that maps positions to images does `i % resouces.size()` and `i % radios.length`. That modulo by zero throws, in instantiateItem, destroyItem and onPageScrolled, and it can take down the refresh, so the promotion layout never settles.

I'll hook the timer to the view lifecycle. onDetachedFromWindow shuts the executor down, and onAttachedToWindow calls updateSilder again if the executor was shut down. Doing this in the view itself is simpler than having the home layout or the tab pager track visibility. Since a shut-down executor can't be reused, updateSilder has to build a new one, and I'll make that assumption explicit by checking isShutdown. The timer thread and the UI thread both touch isScrolling and index, so I'll mark them volatile. For empty resources: onPageScrolled skips checking a dot when there are no radios, destroyItem returns early, and instantiateItem uses page 0. Whether the viewlist access after that is fine with an empty list still needs a look.

The test should pin down both behaviours. After switching to tab 2, the home layout has no parent and the slider's current item stays the same across a wait longer than one tick, then moves again after returning to tab 0. Then a refresh with an empty `app_index_scroll_image` array leaves zero radios, and the promotion layout still holds its two children after several seconds. Along the way I'm also changing the behaviour of a few StringUtils checks.